In the transaction history list, scrolling to load more while offline silently skips a page. The page counter advances even though the request never goes out, so when the connection returns, the next scroll loads the page after the missed one. A failed load attempt should leave the page position unchanged.

Right now `loadMoreItems` increments `currentPage` unconditionally and then calls `loadAllList`. The existing comment already admits the flaw: if the request is dropped for lack of network, that page number is consumed and the next scroll jumps past it. The cause is the ordering. The counter moves before anyone knows whether a request can be made.

I'll check connectivity at the top of `loadMoreItems` through `ConnectivityManager.getActiveNetworkInfo()`. If there is no active network, or it isn't connected, I return before touching `currentPage`. A null result has to count as offline. I could instead decrement the counter on failure inside `loadAllList`, but that probably means tracing every path where it drops the request. Guarding before the increment keeps the fix local.

The old comment needs rewriting to match the new behavior. `Context`, `ConnectivityManager` and `NetworkInfo` imports may need a look. A test should simulate offline, trigger load-more, confirm `currentPage` is unchanged, then go online and confirm the next page requested is the expected one.